The expression palette's viewer pane still names the old sub-viewer class as the key for its layout viewer. That class is being renamed. The pane must keep registering its viewer under the same key that the expressions dialog disposes and the node mouse handler looks up. Otherwise those lookups and cleanup stop matching.

ExpressionViewerPane asks EditorContext.createViewer for a viewer keyed by a class. It passes ViewerBinders.getBinder() and a callback that adds the root visual to canvasPane, and it casts the result to LayoutViewer. The key class seems to be only an identity token. ExpressionsDialog uses it to dispose viewers through GefContext.disposeViewersOf. NodeMouseHandler uses it in EditorContext.lookup and then reads the visual-part map without a check. So all three places must name the same class, or the lookup returns the wrong viewer or nothing, and the dispose leaves the palette viewer alive.

I considered keeping the old name as a thin subclass for compatibility. That fails because a subclass is a different Class object and so a different key, and the registrations would silently split. The safer move is to rename every reference together, here and in the dialog and the handler. The binders differ: ViewerBinders.getBinder() here and LayoutBinder.get() in the handler. This change leaves both as they are, but whether they resolve to the same binder probably still needs a look. A test should open the dialog and check that a lookup with the key returns the pane's LayoutViewer. It should then check that closing the dialog disposes that viewer.